Several screens compare server error codes against bare numbers such as 3006, 3003, 3205, 3240 and 6000. Replace these magic numbers with named error codes kept in one place. This makes the checks readable and keeps them from drifting apart when a code changes.

In TeamInvitationFromQRCodeActivity, when the team-for-invite request fails with a NetworkApiException, the code checks `error.code == 3006`. Only a comment explains that this means the join count limit was reached. On a match it shows `team_join_count_limit_tip`. Any other error goes to `ExceptionHandler.getMsg`. The same literal 3006 also appears in the invitation list activity and the guide invitation fragment. The group invite view models use 3003, 3205 and 3240, and the deploy start screen uses 6000. `BaseCode` already holds shared code logic such as `tokenInvalid`, so it is the natural home for named constants. That is better than adding private constants in each class, which would still duplicate the values.

For this file I only need to import `BaseCode` and compare against `BaseCode.TEAM_JOIN_COUNT_LIMIT`. That constant probably still has to be defined with the value 3006, so the behaviour stays identical. The other call sites switch to their matching names at the same time. A test should check that code 3006 still produces the count-limit tip and that other codes still fall through to the generic message.